A device that is still binding exists only in memory until the server confirms it, so if the app dies mid-bind the attempt leaves no trace and cannot be recovered or cleaned up. In-progress bindings should be persisted, and a failed or cancelled bind must leave storage exactly as before.

Today the record updater saves to the store only when the new state is not BINDING, or when a bond for that MAC is already stored. A brand-new device in BINDING therefore lives only in `_devices`. That was safe while `dropRecord` touched only the in-memory list, because there was nothing on disk to undo. I want every update, BINDING included, written through `store.saveBond`. Once I do that, rollback has to reach the store too, or a failed bind leaves an orphaned BINDING row that comes back after restart.

So `dropRecord` keeps its in-memory logic and then mirrors it in storage. If there was a previous record, I save its entity back. Otherwise I call `store.deleteBondOnly(mac)`, which probably removes just the bond row and leaves cached samples alone; I still need to check that. The in-memory filter compares MACs case-insensitively, so I also need to check how the store keys bonds by MAC. Tests should cover three things: a new bind persists a BINDING record; a failed bind of a new device leaves no bond in the store; a failed rebind over an existing device restores the previous entity in the store.